The site account's username and password sit as constants in the Java site configuration class, next to the site URL and plugin name. They should be configurable as Android resources instead, and the account tests should read the root username the same way the app does.

The account-switching test also needs to cover a gap. When the device is offline and the newly signed-in account has no courses stored, 我的课程 should show its empty-state message rather than stale or broken content. After reconnecting and pulling to refresh, that account's own courses should appear.

The account-jobs test finds the site's root user by comparing each fake-site user's username with SiteConfig.ROOT_NAME, then sets that user's password to "changed". Those constants are being removed: WelcomeModelImpl will read the credentials through context.getString on the site_root_name and site_root_pw string resources. So the test has to resolve the name the same way. I will use RuntimeEnvironment.getApplication().getString(R.string.site_root_name) and drop the SiteConfig import, which nothing else in this test probably needs. Reading the resource through the application, and not copying a literal into the test, keeps the test tied to whatever value the resource holds.

In the switching test, after logging out student1 and logging in student2, I want to check the offline path before the normal refresh. I delete every DB_USER_COURSES row and set the network to DISCONNECTED, so no course list exists for this account and none can be fetched. Then I open 我的课程 and assert that textView_myCourse_msg is VISIBLE. This probably catches the fragment showing another account's rows, or nothing at all without the message.

Then I set the network back to CONNECTED and pull the fragment's swipeRefreashLayout. The test waits until the course names read 大学物理, 数据结构, 中国古代文学, in that order, and only then goes on to the settings and account-manager steps. The fragment view is kept in a View variable so the message, the swipe layout and the RecyclerView all come from the same instance. I need android.view.View imported for the visibility constant. The pull only works if the list counts as at its top. The change to the CourseLib scroll check looks at the first attached child's adapter position, and MyCourse may need a similar look.